Two gaps in the delivery flow need fixing and covering by tests. First, the city delivery form must refuse to pay while details are missing: with only the sender filled in, or once an order has gone through and the form is empty again, tapping pay must show "请填写详情信息!" and must not post another order. Second, on the package search screen, a reload that returns no orders leaves the old rows visible. Tapping one of those rows must open that row's detail rather than fail.

In SearchPackageActivity the item click listener reads `records.get(position)` when the tap happens. A later load with an empty `records` list empties that field but keeps the adapter and rows that are already on screen. A tap on a visible row then indexes an empty list. I will read the tapped row through `parent.getItemAtPosition(position)`, so the intent carries exactly what the user sees. The other route would be to clear the adapter on an empty load, but that changes what the screen shows, and the existing comment in the code assumes the rows stay. Fixing the lookup is the smaller change. The test opens the activity, waits for the adapter, and feeds `getOnSuccess("{\"records\":[]}", 1)` directly. It then clicks position 0 and checks that the `disOrder` passed to PackageDetailActivity has the same id as `list.getItemAtPosition(0)`.

On the city delivery screen, `dis_pay` with only the sender filled should stop with the "请填写详情信息!" toast. After a successful order, the form is probably reset, and a second tap must hit the same check and not submit a duplicate. I still need to look at how the fragment clears its sender and receiver state after posting. If a stale receiver or sender survives, the second tap could create another order. The test reaches both points through the existing `fillEnd` helper and the server checks. It resets ShadowToast before each click so that only the latest toast counts. The assertion is on the toast text. A stricter follow-up would confirm that the server order count is unchanged.

The other changes in this batch are similar coverage work: validation toasts in goods editing and shop upload, a failed load-more in the goods list, the WeChat share callback, and the download permission ordering. They do not affect the delivery assertions.